The "new hazard statement" screen can't be told to show "nothing" for several fields. Responsible PP, applicant PP, hazard kind, division and plot can legitimately be absent: not chosen yet, cleared, or missing in loaded data. The view contract still demands a value for each. Presenters either can't express the empty state or risk a crash when an absent value reaches the view. The toolbar back-button setup should also allow "no callback". I want these fields to accept an empty value and have it delivered to the screen, including when the screen reattaches. The edit screens need the same.

Right now `HazardStatementNewView$$State` forwards a set of view calls as queued commands. Each of them takes a non-null parameter: `updateSetPpResponsibleButton` and `updateApplicantPpView` take an `EmployeeSearchModel`, `setHazardKind` takes a `HazardKind`, `setDivision` and `setPlot` take a `HazardLocation`, and `initToolbarBackButton` takes a `() -> Boolean`. Each override builds a matching inner command class (`UpdateSetPpResponsibleButtonCommand`, `SetDivisionCommand`, `InitToolbarBackButtonCommand` and so on). That class stores the value in a non-null `val` and replays it in `apply`. Kotlin's parameter null checks therefore reject null at the state override and again at the command constructor.

The underlying need is that these values really are optional. An employee may not be picked yet. A division or plot depends on the facility and can be reset. A hazard kind may not be chosen. The presenter probably holds them as nullable fields. It has to either unwrap them and skip the call, which leaves stale text on screen, or risk a null reaching a non-null parameter. Letting the view receive null is the honest model: "clear this field" becomes an ordinary call.

Loosening only the interface is not an option. The state class must override the interface signatures exactly, and the command classes must carry the same types, so all three layers change together. The `HazardStatementNewView` interface moves `updateSetPpResponsibleButton`, `updateApplicantPpView`, `setHazardKind`, `setDivision` and `setPlot` to nullable parameters. `setFacility` stays non-null, and so do `setGuiltyState` and `updateDescriptionText`. The state's overrides and commands follow that exactly. For `initToolbarBackButton`, the declaration probably sits on `BaseFragmentView` or a shared toolbar interface. I still need to check that its signature becomes `(() -> Boolean)?` so the override compiles, and see which other views inherit it. The existing comment about the queued callback being retained stays accurate. A null callback simply retains nothing.

I'm applying the same treatment to the sibling screens. On `HazardStatementEditView$$State`, division, plot, hazard type, hazard kind and the preloaded photos for `initAttachFilesFragment` become nullable. On `ResponsibleHazardStatementEditView$$State`, division, plot, hazard type, both classifiers, the three rating strings, risk category and elimination reason become nullable. Every fragment implementing these interfaces must also change its override signature and actually handle null. That most likely means clearing the text or hint and, for the toolbar, not installing a handler. Presenter call sites that currently guard with `?.let` or `!!` can then pass values straight through. I'll review them, but they aren't required to change.

The main edge case is replay. All of these new-view commands use `AddToEndSingleStrategy`, so a null call replaces the previously queued command for the same tag and becomes the value replayed on reattach. That is intended: clearing a division must not bring the old division back after rotation. In a view implementation, `null` therefore must mean "show empty", not "ignore". Otherwise an older value already on screen survives. The edit view's `initAttachFilesFragment` uses `SkipStrategy`, and per its comment nothing is queued. A null list there is only delivered to a currently attached view, and the fragment must decide whether null means "no photos".

For tests, I'd attach a mock view to the state, call `setDivision(null)` (and the other nullable methods), and verify the view receives null without throwing. Then I'd detach, call `setPlot(someLocation)` followed by `setPlot(null)`, reattach, and assert the replayed value is null rather than the earlier location. The same check for `initToolbarBackButton(icon, null)` should confirm that the icon is still delivered with a null callback.